Analytics event names are typed as raw strings at every call site. The Sony and LG remote screens, the reward dialog, the main screen and device search all do this, and the same name, such as "Power", "OK" or "Vol +", is repeated across screens. A typo or a small spelling change in one place would quietly split a metric in the dashboards, and nothing would flag it. Each event name should be defined once and used from everywhere. The names that are sent must stay exactly as they are today, so existing reports keep working.

Right now every click handler in SonyFragment that logs an event passes a string literal to VNQTrackingHelper.logEvent with a null second argument. That covers "Keycode_More", "Keycode_Dpad" and "Keycode_Number" on the three tab buttons, "Power", "Home", "CH +", "CH -", "Vol +" and "Vol -", the D-pad names "Back", "Next", "Up" and "Down", and "OK". LGFragment repeats the same literals for its matching buttons. DialogWatchReward logs "Reward_popup" and "Watch_reward". MainActivity logs "Help", "Icon_Search_Device" and "Premium" through the one-argument overload. SearchDeviceActivity logs "Connected". Nothing ties these copies together, so the compiler cannot catch a drifted name.

EventTracking in the tracking package already exists, and SearchDeviceActivity already calls EventTracking.logDeviceTV, so it is the natural home for the names. I'll add constants there, such as KEYCODE_MORE, POWER, HOME, KEYCODE_CHANNEL_UP, KEYCODE_VOLUME_DOWN, KEYCODE_BACK, KEYCODE_OK, REWARD_POPUP, WATCH_REWARD, CONNECTED, HELP, ICON_SEARCH_DEVICE and PREMIUM. Every call site then references a constant instead of a literal. I considered a Kotlin enum, or a typed wrapper around VNQTrackingHelper. Both would force a change to logEvent's signature and to every caller at once, for little gain. Plain string constants keep the helper's API untouched and make this a mechanical swap.

The constant names describe the action, for example KEYCODE_CHANNEL_UP, while the values must stay byte-for-byte what is sent today, for example "CH +" with its space and plus sign. That matters most for the odd-looking ones: "CH -", "Vol +", "Vol -", "Icon_Search_Device", and the mixed-case "Reward_popup" versus "Watch_reward". If any value changes, the historical series in the analytics backend breaks. SonyFragment also logs "Back" and "Next" for the D-pad Left and Right keys, and the existing comments say so. I'm not changing what is logged or which key is sent, so this stays a pure refactor. That mismatch can get its own look later if someone wants the event renamed.

Everything else in these handlers stays as it is. That includes the visible and gone panel toggling, the sonyButtonPress key codes, the power and OK gating on Constant.countRewardOK and the purchase state, and the DialogWatchReward callbacks. Each file that starts using the constants needs the EventTracking import. SearchDeviceActivity already uses EventTracking, so it likely doesn't. While I'm in SearchDeviceActivity I'll also replace the bare 29 in the SDK check with Build.VERSION_CODES.Q. It is the same value and reads better next to the existing "Android 10" comment.

Other screens, probably the remaining brand fragments, likely log the same names with literals too. I need to grep the project for every logEvent call that takes a string literal and convert each one. Otherwise the duplication just moves rather than goes away. I also need to check that no event name is built dynamically in a way that still needs a literal.

For tests, the important thing to pin down is that each constant's value equals the string previously sent. A small unit test can assert KEYCODE_CHANNEL_UP is "CH +", KEYCODE_VOLUME_UP is "Vol +", REWARD_POPUP is "Reward_popup", and so on for the whole set, so any accidental rename fails the build. A test can also confirm that no two constants share a value unintentionally. A grep-based lint check for logEvent with a quoted argument would keep new literals from creeping back.